The profile action view model no longer builds against the code around it. The match-status use case probably now emits nullable states. The resource-update callback probably now receives a nullable resource. The view state for handling a blocked contact status has a new name. Several `when` statements over state types are rejected because they are not exhaustive. The profile screen should build again and behave as it does today: the same dismiss, contact-status and loading events for the same profile details, and the same accept follow-ups. A missing resource update should simply be ignored.

Right now `matchStatusSource` is a lazy `switchMap` over `acceptedProfileIds` that returns `calroNoUseCase.observe(it)`. It is typed as `LiveData<CalroNoState>`, and the public `matchStatus` getter has the same type. If the use case now hands back a nullable state, both types have to become `LiveData<CalroNoState?>`. Anything observing `matchStatus` then needs a look, so that it treats a null value as "nothing yet" instead of assuming a value is there. The same applies to `onResourceUpdate`: it takes a non-null `Resource<*>` and reads `state.data`, but the override signature probably now allows null. I want to return early on null rather than use `!!`. A null update then produces no action at all, whether or not `actionsSuppressed` is set, and does not crash.

The `when` statements in the profile-details mediator, the second observer block and the accept handling in `onResourceUpdate` only match the cases they care about. The compiler now demands exhaustiveness there. I could list every remaining state by name, but that would tie this class to the full set of state subtypes and break again whenever one is added. The code plainly means to ignore the other cases, so an empty `else` branch keeps the current behaviour and says exactly that.

The blocked-status branch still posts the uppercased `contactStatus`. Only the state it wraps it in changes, to the renamed contact-status state. "PROFILE_BLOCKED" is still checked first and still posts `DismissState`.

Tests should pin down several things:
- a null resource update posts nothing;
- "PROFILE_BLOCKED" in any letter case dismisses;
- any other status in `blockedStatuses` produces the renamed state carrying the uppercased status;
- everything else posts `LoadingState2`;
- `matchStatus` follows only the latest accepted id, and passes a null state through without failing.